The full-screen image viewer still exposes a public way to read the page it is showing, and keeps its pager alive for that purpose. Probably nothing in the product asks for it. The viewer should hold only what it actually uses, so this dead surface stops needing upkeep.

Today `ImagePagerActivity` keeps the `ViewPager` in a field. `onCreate` finds it by `R.id.imagePager`, gives it an adapter and a page-change listener, moves it to the requested index without animation, and updates the indicator. The only other reader of that field is the public `getCurrentIndex()`. It returns -1 before the pager exists and the current item after that. The rest of this class probably takes positions from the listener callbacks rather than from the field, but I want to confirm that before I narrow it.

My plan is to delete `getCurrentIndex()` outright rather than keep it "just in case". I will then make the pager a local variable in `onCreate`, because nothing else needs it once the method is gone. Before deleting, I have to search the project, including tests, for callers of `getCurrentIndex`. The indicator `TextView` and the `urls` array stay as fields because `updateIndicator` uses them. A test should open the viewer through its `image_urls` and `image_index` extras and check that it still starts on the requested page with a matching indicator.